The config fetch handler still targets the old response-listener interface, which is being replaced by a callback interface shared with the other API client users. Its start, cancel and failure-with-connection hooks no longer match the new not-modified, skipped and failure outcomes, so it has to move over to keep compiling and keep receiving fetch results. Separately, its static message setup loops without a bound.

ConfigResponseHandler implements ResponseListener<JSONObject> and overrides onFailure(HttpURLConnection), onStart() and onCancel(). The new ResponseCallback<T> declares onSuccess(T, HttpURLConnection), onNotModified(), onFailure() with no arguments, and onSkipped(), and the other callback classes such as ConnectionCallback already implement it. I'll switch the implemented type and rename the hooks: onStart becomes onNotModified, onCancel becomes onSkipped, and onFailure drops its connection parameter, which its body never used. I'm only carrying the bodies across (each logs its messages entry under ConfigManager.TAG and calls ConfigManager.setFetching), not rethinking which state each outcome should leave. onSuccess probably already has the right signature, but I still need to check that and find every other place that builds or calls this handler.

The static initializer walks the message table with an inner while(true) that switches on position % 5 and has no visible end condition, so it can run past the data. Bounding it with position < len stops it at the end. Tests should confirm the handler builds and that each of the three hooks sets the fetching flag as its body says.